In the Markdown block renderer, a block that starts with bold text such as "**Note**" is shown as an unordered list item with a bullet. Bold-leading lines should render as normal text with bold styling. Real list items starting with "*" or "-" must still render as lists.

In MarkdownBlockContent the when branches run top to bottom and the first match wins. The unordered-list branch fires whenever the trimmed content starts with "-" or "*". Because it comes before the bold and link checks, a block opening with "**bold**" is caught by it. It then gets a "• " prefix instead of reaching the bold handling. The comment above the when says the same thing: a line starting with "*" is treated as a list item.

The smallest fix is to keep this branch for a single asterisk and exclude the "**" prefix, so bold-leading content falls through to the later checks. I could move the bold branch above the list branch. But that would depend on the bold branch's own conditions, which I still need to check, so tightening the list condition seems clearer. The "-" case stays as it is, and I'll update the comment to say "single *".

One edge case stays: "***text" also starts with "**" and will no longer be a list. Tests should cover "* item" and "- item" rendering as bullets, and "**bold** text" rendering without a bullet.